The main menu activity (and the game activity along with it) shows, finds and closes its dialogs through calls with short names whose meaning is unclear: `e()`, `a(...)` and `d0()`. Someone reading or changing the menu cannot tell from these calls that a dialog is being shown under a tag, looked up by tag, or dismissed. The tests that reach into the activity for dialogs have the same problem. All of this should use the ordinary, self-describing support-library fragment and dialog calls. Behaviour must not change: every dialog opens, is found and closes exactly as it does now.

Today the menu activity does all of its dialog handling through three short calls. The back key builds a `YesNoDlg` for quitting and passes it to `a(e(), "quit_dlg")`. `showDialog` records `dialogTag`, calls `dlg.a(e(), tag)` and posts `dialogWatch` to run after 500 ms. `dialogWatch` keeps rescheduling itself while `e().a(dialogTag)` returns non-null, and calls `showLane()` once that lookup comes back null. The locked-ship message is shown the same way. Every listener callback closes its dialog with `d0()`: the stock and custom song choices, the rate-me answers, the quit yes/no, and the message OK. After the quit dialog closes, `onYes(YesNoDlg)` goes on to call `finish()`.

These calls appear to be aliases for fragment-manager access, showing a dialog under a tag, finding a fragment by tag, and dismissing a dialog. Their names say none of that. The lane-return logic depends on the lookup by tag coming back null once the dialog is gone, and at present that dependency cannot be seen. My plan is to call `getSupportFragmentManager()`, `show(manager, tag)`, `findFragmentByTag(tag)` and `dismiss()` directly. I could add small private helpers or comments around the short names instead. That would add another layer and still leave the confusing calls in place, so I call the standard methods at every site.

This only works if each short call really is the same operation as the standard method I replace it with. I'll check that the `DialogFragment` and `FragmentActivity` types in use expose the descriptive methods, and that they behave the same way. In particular, `dismiss()` rather than a state-loss-tolerant variant has to match what `d0()` does now. Nothing else changes: the tags stay the same strings, the 500 ms polling stays as it is, and `finish()` still follows the dismiss in the quit path. The locked-ship message is still posted through `handler`.

The game activity uses the same pattern for the tutorial pages, the final score, and the pause dialog, including the lookups by tag in `onQuit` and `onResume2`. It needs the same treatment so the two activities read alike. The menu and ride tests fetch dialogs through `activity.e().a(...)` and show one with `dlg.a(activity.e(), ...)`, so they move to `getSupportFragmentManager().findFragmentByTag(...)` and `show(...)` too. Further call sites in the project probably still use the short names and need a search.

The existing tests already pin the behaviour I must keep. Each dialog has to be findable under its tag after it is opened: stock song, custom song, game mode, options, score filter, tutorial, final score and pause. The game-mode test asserts that the dialog is gone after the frames run and that the lane item is back at `WIDTH / 4`, which exercises `dialogWatch` end to end. The pause tests check that resume dismisses the dialog and that quit leaves the activity finishing. If they all pass on the new calls, the rename has kept behaviour intact.